When a package download's server delivers fewer bytes than the declared size, the downloader should report failure and not stitch the partial blocks into a final package file. A short response must never look like a finished download or leave a truncated package behind.

The test sets the declared size to 2,000,000 bytes and the block size to 1,000,000 bytes, then serves a file that is 4096 bytes short. So the last block gets fewer bytes than its inclusive range asks for. The symptom to rule out is that the manager reports state "2" and writes the joined target file. That would suggest block completion is judged by the stream ending, not by comparing bytes received against the block's expected length. I want each block's received count checked against its range. A mismatch should mark the download failed, which the test observes as state "3", and skip the join.

Retrying the short block could be added later, but failure with no output file is the baseline that has to hold. The join step needs a look too, so that it refuses to run whenever any block did not complete fully. The test should pin down three things: failure is reported, success is never reported, and the target file does not exist. Any leftover block part files are worth checking separately.